The trade list header reports a missing required view through the old error logger. Other views are moving to the new error reporter. This header should report the missing view ID the same way, so failures show up in one place. Construction should still abort afterward.

Right now, when the binding lookup in `TradeListHeader` fails, `created` stays null. The code then calls `ErrorLogger.log` with "Missing required view with ID: " plus the resource name of `missingId`, which is the first ID that did not resolve, and throws a `NullPointerException`. That throw has to stay. `binding` is lateinit and must never be left unassigned before `refreshTheme` or the setters run. So I only change which reporter is called, not the control flow.

The nearby views switch to `ErrorReporter`, though under different method names (`report`, `fail`, `reportError`, `logError`). The stop-limit form in this package uses `report`, so I use `ErrorReporter.report` here and import it from `unnamed`. I should check that `ErrorLogger` is no longer needed in this file. A test should inflate a layout missing a required ID and confirm two things: the reporter receives the full resource name, and construction still throws.